The related-recipes list opens the recipe screen with a bare numeric request code, 1006. The receiving side can only match the result by repeating that literal. The code should come from the app's shared set of named request codes, so every screen keeps using the same value.

When a related recipe is tapped, RelatedRecipesAdapter builds the launch intent with RecipeActivity.buildRecipeActivityLaunchIntent and calls startActivityForResult on the host BaseActivity with 1006. Whatever handles onActivityResult in the host activity probably compares against the same literal. If someone changes one side, or another screen reuses 1006 for something else, results get misrouted silently. I want the adapter to use ActivityRequestCodes.RECIPE_DETAILS, the named constant from the activities package, instead of defining a local constant in the adapter. A local constant would just move the duplication.

I still need to check that RECIPE_DETAILS equals 1006, or that every onActivityResult branch for recipe details now uses the constant. Otherwise result handling breaks. The cast of context to BaseActivity stays as it is. A test should confirm that the launched intent's request code equals ActivityRequestCodes.RECIPE_DETAILS and that the host still handles the returned result.